The car record converter in the car management module builds the status labels, background colours, card-type names, parking-location text and charge and period strings for the open-card records. It gets the application's strings and colours through an application accessor that the module probably can no longer resolve, so the converter, and the record screens that depend on it, fail to build. It should read the same resources from the application context the module does provide, so the records show exactly the localized texts and colours they did before.

Today every localized value in the converter comes from MicroContext.getApplication(). It uses the result's getString for the status texts, card-type names and format strings, and its getResources().getColor for the status colours. For apply statuses it sets the text, a background colour and one of the pending, pass, refuse or cancel flags. For a refusal it also builds the reason from the refuse label, a ": " separator and the apply's reason. For cards it fills in the type, the parking location through a prefix format, and, for monthly, quarterly and yearly periods, the price and period-count strings. The second conversion path starts with the cancel colour as its default and overrides it per status.

The problem is the accessor itself. The converter imports com.tuya.smart.api.MicroContext, and that class probably does not resolve in this module. The thing the module does provide for reaching the application is AppContextProvider. None of the converter's logic is wrong. Only the route to the Application object is broken.

I could import AppContextProvider straight into the converter, since it lives in the same unnamed package. Instead I am giving the converter a holder named ApplicationHolder in the com.tuya.smart.api package. It extends AppContextProvider and has a private constructor, so it adds no behaviour of its own and only exposes the inherited static getApplication. That keeps the converter's application access in the API package it already imports from, and a single class answers the question of where the app comes from. I need to confirm two things about AppContextProvider: that getApplication is public and static, so calling it through the subclass name works, and that its constructor can be reached from a subclass, since the private constructor still has to chain to it.

Inside the converter the change is mechanical. I swap the import and replace every MicroContext.getApplication() call with the holder's. Every resource id, format string, flag setter and the default-colour logic stays as it is. A status missing from the first switch still leaves the text empty and sets no flag or colour. An unlisted card type still leaves the type empty. In the second path an unlisted status still gets the cancel colour with an empty text. Behaviour before the application is registered does not change either: if getApplication returns null there, the converter fails in the same way as before. I am not adding a guard that would hide that. The deprecated getColor(int) overload also stays, because switching it is a separate decision.

Other classes in this module probably still import MicroContext, and they need the same treatment. I should search the module for that import before calling the build fixed. The changes around the open-card list and detail screens, such as the bundle-key aliases and the repository method names, go with this work but do not touch the converter's logic.

A test should show the output is unchanged. For each apply status the converter should give the expected status text, background colour and flag, and the refusal reason should read as the label, ": " and the reason. Each card type should map to its name, and an unknown type should give an empty string. The parking location should go through the prefix format. Each billing period should produce the matching charge and period strings from the price and period count. In the second path, each status should get its colour, and an unlisted status should fall back to the cancel colour with an empty text. These need a test application registered with the provider, so the holder returns a real context.